When the email entry screen opens with a prefilled address, the field shows it, but the screen's state never receives it. Any checks or submit then act on an empty value that doesn't match what the user sees. The prefilled address should count as entered, exactly as a typed one does.

EmailEnterScreen seeds its local emailText from the email argument inside remember. After that it reports the text to onEmailChanged only when the user edits the field. The state behind the callback therefore never learns about a prefilled address. It probably keeps an empty or stale value, so validation and sending disagree with what the field displays. I don't want to feed the argument back into the field on every change, because the existing comment deliberately keeps the field independent of later argument changes.

So I'll report the initial value once, in a LaunchedEffect keyed on Unit, calling onEmailChanged only when email is non-null. It runs on first composition only, matching how emailText is read. A null email sends nothing, leaving the state as it was. The receiving state's handling of this call still needs a look. A test should render the screen with a prefilled email and assert that onEmailChanged receives it exactly once, and that it isn't called for null.